The background tasks call a differently named injection method on the app component than the screens use. We want every task, including GetCountriesTask, to request its dependencies through the same `inject` entry point, so the component offers one consistent injection method.

Right now the GetCountriesTask constructor stores a WeakReference to its listener and then calls injectService(this) on the app component to fill the package-private @Inject FeedSource countryService. The other AsyncTask subclasses do the same thing with injectService. CommonActivity, however, calls inject(this). That leaves two method names for the same operation. I'm switching this constructor to inject(this) and changing the field's Javadoc so it names the inject call instead of injectService. Otherwise the comment describes a method that is no longer called.

Rather than keep both names, I'm renaming across all the tasks in the same pass: EditGroupTask, CreateGroupTask, UpdateGroupStatusTask, GetTimeZonesTask, GetGroupInformationTask, LoadDirectoryTask, SearchDirectoryTask and UpdateGroupMemberStatusTask. The component interface probably needs an inject overload for each task type, and the old injectService methods should be checked and dropped. Overload resolution depends on static type, so each call must resolve to the exact task type. A test should construct GetCountriesTask and assert that countryService is non-null afterwards.